When the voice panel opens, it should greet the user with "Hello! What can I do for you?" as the first bubble in the conversation. The panel's text-request test should cover this greeting too, so that losing it is caught and not noticed only by users.

The test `aTappedQuickReplyReachesTheBackEndAndItsAnswerShowsARefusedOneLeavesTheList` opens the panel with `openPanel()` and gets the `ConversationViewModel` and the `conversationList` view. Then it goes straight to a spoken answer that offers the quick reply "Licht an". Nothing checks what the list holds right after opening, so the greeting the panel is meant to show there is not covered. I am only touching this test file. Whether the panel already posts the greeting on open is something I still need to check in the activity or view model.

I am adding the check to this existing test, right after opening and before any request is made, rather than writing a separate test. The greeting appears at that point, and the test already has the setup it needs, so I can reuse its helpers. I assert that `shownTexts(laidOut(list))` contains "|Hello! What can I do for you?|", using the same pipe-delimited form the helpers probably use for each bubble. Using contains rather than position keeps the check from depending on any other bubbles.